The fast video frame picker misbehaves in three situations. If the decoder fails to start, or thumbnail extraction runs out of memory, the error is logged (and for the start failure, reported through onError), but the decode thread's own handling is never told, so the session is left half-alive. A later seek then flushes a decoder that was never started and reports a spurious error. Separately, extracted frames can come out with a wrong orientation or transform. Failures should wind down cleanly, seeks should not flush an unstarted decoder, and frame transforms should be correct.

The decode thread runs its work through mEventHandler messages. When GenerateStart calls mDecoder.start() and it throws, the code logs "decoder start exception" and calls mOnFrameCallback.onError(-1) when a callback exists, then returns. The OutOfMemoryError branch around getByteThumbnail only logs and returns. Neither path posts anything back to the handler, so the thread's own cleanup never runs. Message 5 is what I want to post in both places; I still need to confirm it is the finish or teardown case in this handler, and that running it after a failed start is harmless.

The seek path calls mDecoder.flush() unconditionally, relying on mFlushing to mask stale callbacks until GenerateStart restarts the codec. That assumes the codec was started at least once. If start() threw, or a seek arrives before the first start, flush() on an unstarted MediaCodec throws an IllegalStateException, which lands in the catch and fires onError(-1) again for something that is not a new failure. I will add a boolean on VideoFrameDecodeThread, next to mOutEos, set to true only right after start() returns, and guard the flush with it. The rest of the seek handling, including setting mFlushing, stays as it is. An alternative is catching IllegalStateException specially around flush, but that would also swallow genuine flush errors on a running codec, so tracking state explicitly is clearer.

The transform bug sits in the texture matrix composition. The code clones mTextureMatrix and then calls Matrix.multiplyMM(matrix, 0, matrix, 0, other, 0), writing the result into the same array it reads as the left operand. Android's documentation says the result array must not overlap either input, so the product is undefined and in practice partially overwritten entries get reused. That explains the wrong orientation for the extra rotate matrix on soft decoders, the vertical flip on hardware frames, and mExtraVideoRotateMatrix applied last. I will add a small private helper inside the thread class that allocates a fresh 16-element array, multiplies into it, and returns it, and reassign matrix at each of the three steps. A shared scratch buffer would avoid allocation, but this runs once per frame and a fresh array cannot alias, which keeps the order of operations obvious. The multiplication order (matrix on the left) stays the same.

Edge cases: a seek after a failed start must neither flush nor report an extra error; after a successful start the flush behaves as before. Posting message 5 from the OOM path should not race with a callback that has already been cleared, so I will check whatever that handler case does with mOnFrameCallback. The HDR branch further down consumes matrix and should be unaffected, since it just receives a correct array.

Tests should pin down that a rotation composed with a vertical flip yields the mathematically expected 4x4 result, comparing against a manual product, for both the soft and hardware branches and with and without the output rotation. For lifecycle, a mocked decoder whose start() throws should cause message 5 to be handled and onError(-1) to be reported once, and a subsequent seek should not call flush(). An OOM during thumbnail extraction should also lead to message 5.